The builder interface for the featured topic header uses setter names that don't match how the rest of the code configures this header. Callers expect setters such as headerTitle, setPaddingTop, setArrowRouterUrl, setShowMore and setLayoutRes, and the set*/on* listener names. They also need a bottom-padding setter and the named id and span-size variants (idNumbers, idLong, spanSizeOverride2 and the others). Today those calls don't compile against the interface. The builder's public method names should match what callers use, so the header can be configured without adapter glue. Existing id and layout overloads should keep working.

Right now TopicFeaturedHeaderViewModelBuilder declares content setters named after the old fields: titleRes, title, titleFormatted, pluralsFormatted, iconRes, subtitle, backgroundRes and showDivider. It also has the listener setters onModelBoundListener, onModelUnboundListener, visibilityStateChangedListener and visibilityChangedListener, plus the usual id overloads, layout and the varargs id forms. Every method returns the builder, so chained configuration depends entirely on these names being what callers write.

The problem is a naming mismatch, not missing behaviour. Callers want the title setters as headerTitle, headerTitleRes, headerTitleFormatted and headerTitlePlural. The listener setters should be setOnBindListener, setOnUnbindListener, setOnVisibilityStateChangedListener and setOnVisibilityChangedListener. Some of the remaining setters are called by names that don't describe their old purpose at all. What was iconRes is called as setPaddingTop, subtitle as setArrowRouterUrl, backgroundRes as setLayoutRes, and showDivider as setShowMore. I'm renaming in place and keeping each parameter type and annotation exactly as it is: @StringRes and @PluralsRes stay on the title variants, the nullable String stays on setArrowRouterUrl, and the boolean stays on setShowMore. That way the values flowing through don't change type. I'm also leaving the parameter names (iconRes, subtitle, backgroundRes, showDivider) untouched for now. The nearby doc comments still talk about iconRes and backgroundRes, though, and they will read oddly next to the new names, so they probably need a follow-up look.

I could add the new names as extra methods and keep the old ones, but that would roughly double the surface and leave two spellings for the same field. Since the shared header should only be configured one way, renaming is cleaner. The id family is the exception. The plain id overloads and layout are part of the common builder contract, so I'm keeping them. Alongside them I'm adding the distinctly named forms that callers use: idNumbers, idCharSequence, idCharSequenceArray, idCharSequenceLong, idLong and idLongLong. I'm also adding spanSizeOverride2 and a new setPaddingBottom(int). The distinct names avoid overload ambiguity at call sites that want a specific form.

There are edge cases. The androidx @Nullable annotations on the new id variants should behave like the existing nullable overloads, so a null key or null varargs has to be accepted the same way. idCharSequenceArray takes a key plus a varargs tail and must tolerate an empty or null tail. For the renamed setters, setLayoutRes has no @LayoutRes annotation, unlike layout. Any int is accepted, just as backgroundRes accepted any int, and that is worth keeping in mind when reviewing callers.

Whatever implements this interface, probably the model class, has to follow. It must implement the renamed methods and the new ones, and the new id variants should most likely delegate to the matching id overloads so both spellings produce the same model id. Every call site using the old names must be updated, or it won't compile. The same kind of renaming is happening in neighbouring builder interfaces, so I should keep the spellings consistent where they overlap, for example idNumbers and idCharSequenceLong.

A test should pin down several things. Each renamed setter must write the same field as its predecessor, so setArrowRouterUrl and setShowMore still reach the view as before. idLong and id(long), and the other pairs, must yield identical ids. setPaddingBottom must actually apply. The listener setters must register the listener of the declared type, and a null key passed to the id variants must not throw.